Some composables in this screens class still call Compose through short, unclear member names. They use `TextKt.b(...)` for the header and padded-label text, and `getColors(...).e()` for the default background colour. These names do not say which API or colour slot they mean. They also break easily when the Compose library changes, and reviewers cannot check what the calls do.

I want these calls to go through the project's named Compose entry points, as the padding and size calls already do. What the screens draw must not change: the same text, weight, style, modifier, default colour, and recomposition flags.

In this class, one default-parameter branch sets `j` from `MaterialTheme.INSTANCE.getColors(restartGroup, 0).e()`. Two rows draw text through `TextKt.b`. One is a bold subtitle weighted 1.0 in a row. The other is a label padded 10 on the start side. Nothing in the names says that `e()` is the background colour or that `b` is Material `Text`. Other screens have the same pattern, with `d()` for the secondary variant and `g()` for the error colour. `ComposeJvmNames` already wraps padding with readable names like `PaddingKt_padding_qDBjuR0_default`, so I will use the same route: `Colors_getBackground_0d7_KjU` for the colour and `TextKt_Text__4IGK_g` for the text.

The text wrapper is not a plain rename, and this needs care. Its parameter list has one more nullable object slot in the seventh position, before the first long after `fontWeight`. Every argument list needs that extra `null`. Everything after it must keep its current place: style, composer, the `changed` flags `(i3 & 14) | 196608` and `i4 & 14`, the `0`, and the default masks 65500 and 65532. These masks and flags stay exactly as they are now, so I need to check that the wrapper reads them the same way the current `b` does. If it does not, the default for `color` or `fontWeight` could be applied wrongly, or skipping could stop working. The comments on forwarding the first-argument flags still hold, because the first argument does not move.

The same update goes into the lottery, offer-wall and health-connect screens, and those stay consistent with this one. Any remaining `TextKt.b` calls elsewhere probably need the same treatment later. A test should check that the header still renders bold with `subtitle1`, and that the padded label keeps its modifier and style. It should also check that the default colour still equals the theme background, and that a recomposition with unchanged inputs still skips.